The screen for entering an appliance's code by hand has a view model set on it, but the view model is only stored. The screen never shows the labels of its code step: the description, the customer-service button text and the hints of the SAID and MAC fields. These labels should be filled from the view model's MAF text keys once it is set. That keeps the manual-entry screen readable and lets a flow test find and use its fields.

Right now `setViewModel` on the manually-enter-SAID binding only assigns `mViewModel`. It does not mark anything dirty or ask for a rebind. `executeBindings` just clears `mDirtyFlags` and binds the included toolbar, and the class comment says the layout binds no expressions. So setting the view model changes nothing on screen. I'll follow the usual generated-binding shape. `setViewModel` sets dirty bit 0x1 under the lock and calls `requestRebind`. `executeBindings` reads `mViewModel` into a local before clearing the flags under the lock. When the view model is non-null, it sets `thisInformText`, `secondBtn`, and the hints of `tiSaid` and `tiMac` from `getTextByMafKey` with the SAID description, call-customer-service, edit-hint and MAC-hint keys. I'd rather do this in the binding than in the fragment, because the binding already owns these views and the view model is handed to it. A null view model leaves the texts alone. The toolbar still binds either way. The class comment needs updating to say the view model supplies the labels of the code step the screen opens on.

It still needs a check whether the layout XML should also declare these expressions, and whether the fragment sets the view model early enough. A test should open the manual-entry screen through the add-appliance flow and check that the description, button and hints show the MAF strings for those keys. Then it can type a code into the SAID field found that way.